In the parameter study screen, loading correspondences again leaves the old entries in the parameter list, so items pile up or go stale. Saving a relationship again also keeps its earlier conditions alongside the new ones. Each load and each save should reflect only the current state.

In the method that fills the view from a list of correspondences, the per-variable lists in relatedVariableLists are cleared first, and then each correspondence is added back. The parameterList items are not cleared there, so any entries the loop (probably) adds to parameterList are appended to whatever an earlier load left behind. I clear parameterList's items next to the existing clears, before the loop, so the list is rebuilt from scratch, the same way the related-variable lists already are.

In the save path, an existing Relationship is reused or a new one is made. setCorrespondences then replaces its correspondences. Its expressions are never reset, though, so the conditions built from the current ranges are probably added on top of the ones from earlier saves. I clear getExpressions() right after setCorrespondences, before the CellML condition is built, so the conditions come only from the ranges shown at this save. This needs getExpressions() to return a mutable list, which I still need to check.

A test should save twice and check that the condition count does not grow. It should also load twice and check that the parameter list holds no duplicates.